InitializePayload's wire names (aicSessionId, site, jwtAuth) are marked with an in-house EnumLabel annotation that Gson probably does not honour. The payload should serialize to exactly those JSON keys, consistent with how the other chat data classes are being handled.

Today the three fields of InitializePayload carry @field:EnumLabel with their JSON names, imported from app.core. Gson reads SerializedName, not that annotation. Because each label matches its Kotlin property name, the output probably comes out right by coincidence, but that rests on no renaming and no naming policy. I want the contract to be explicit. So I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reflects on backing fields.

The defaults stay the same: site is "mobileapp", and aicSessionId and jwtAuth are null, as the doc comment says. The sibling chat classes, such as InitializeResponse, ChatUserData, EscalateMessage and AICUser, get the same treatment so the package is uniform. A test should serialize a default InitializePayload and check the key names and the "mobileapp" value. It should also check how null fields come out under the project's Gson configuration, which still needs a look.